Converting a FUN document into an FBK through FUNToFBK.transform keeps only the messages; the setup section of the FUN is dropped. The resulting FBKData should also carry the FUN's setup, so that a conversion keeps the configuration as well as the messages.

Right now transform builds an empty FBKData, reads the FUN with the event readers, and copies over only messageEventReader.getMessages(). The comment even says only the messages are copied. A setupEventReader is probably already in use during parsing, because it is what reads the setup part of the input. Its result just never reaches the FBKData, which is why the output has no setup. The direct fix is to call fbk.setSetup(setupEventReader.getSetup()) right after the messages are set, inside the same try block. That way a failed parse still goes through the existing XMLStreamException handling, and I update the comment to match.

I still need to check that FBKData has setSetup and that the setup reader really is driven by the reading loop. If it isn't, getSetup() might return null or an empty setup. A test should convert a FUN with a known setup and assert that both the setup and the messages appear in the FBK. A second test should cover a FUN with no setup section.